When two player shots hit the same enemy in one frame, the enemy is treated as killed twice. The player gets the kill reward twice, and the enemy after it in the level's list can vanish without being hit. One hit should mean one kill, one reward, and nothing else removed.

In the game loop, a killed enemy is removed with Level.enemies.removeElementAt(i). The shot check then carries on with the same enemy reference. A second shot that overlaps it in the same frame passes the kill branch again. That pays the score a second time and removes whatever now sits at index i, which is the next enemy. Removing without stepping i back also makes the outer loop skip the element that moved into the freed slot. The effects and bonuses loops remove the same way, so they can skip entries too.

The fix is to step the index back on removal (i--) in all three loops. After an enemy dies I also break out of the shot loop, so no further shot can touch that enemy. Guarding with an active flag would also work, but breaking is simpler and keeps the rest of the check as it is.

The test loads level 1 and takes the first two enemies. It gives the second one health 10 so that a plain hit cannot account for it disappearing. It then fires twice at point-blank range while paused and runs 8 frames. The checks are that the first enemy is gone, the second is still in the list, and the score went up by exactly 10.